When the backend cannot be reached, the farm/department picker (SelectActivity) gives no feedback and can be left showing its loading spinner. It should show the "连接失败" toast and hide the initial loading view, so users know the load failed instead of waiting forever.

Opened with "is03" false, SelectActivity loads its list from the backend and shows common_init_loading until the reply arrives. When the request fails with a connection error rather than an error response, the failure probably never reaches the code that hides the spinner or shows a toast, so the screen sits on the loader. Sibling screens (login, set date, bind robot, home lists) get the same treatment: a network failure should end in the "连接失败" toast and a screen in a usable state, not a silent stall or a crash.

The fix belongs in SelectActivity's loading path, or in the shared request handling it uses, which still needs a look: a failed call must reach the failure branch, toast, and set the loader to GONE. In FarmTest I extend the existing flow. After the successful selection I stop the server, build a fresh SelectActivity with "is03" false, wait for the "连接失败" toast, and assert common_init_loading is GONE.